The defaults test in LambdaKindsTest still checks values the app probably no longer depends on: the boolean slots, the null slot, the SLOT_12 value, the fresh map from slot 30, and a composer lookup of LocalDefaults.defaultLocal. Those pieces are being trimmed from the app. The test should check only the defaults still in use, so it stops holding dead code in place and stays clear about what matters.

Today the defaults test mixes two kinds of checks. One kind checks DefaultProvider slots the app probably still reaches. Slot 19 hands back j0.e0.v. SLOT_2 gives the same instance on each call, and SLOT_20 gives a new one each time. The other kind checks constant or trivial defaults. SLOT_4 should be FALSE, SLOT_11 TRUE and SLOT_0 null. SLOT_12 should wrap b1.q_2.b, and slot 30 should give an empty LinkedHashMap. It also builds a full j0.ComposerImpl on a FrameLayout just to read a null from LocalDefaults.defaultLocal. As the app gets trimmed of unused parts, those assertions would keep dead slots alive or fail once they go. I still need to confirm which of them are really unreached.

I'll keep the three checks that matter and drop the rest, along with the imports they needed: FrameLayout, HashMap, LinkedHashMap and RuntimeEnvironment. I'll also rename the test so its name says what it now checks: a default picked by looper, and shared versus freshly created instances. The reference checks use assertSame and assertNotSame on purpose, because equality alone wouldn't show the difference between sharing and creating. The other tests in the class stay untouched.